In the web view page client, the `url` field holding the start page has the same name as the `url` parameter of the override that handles links, so it is easy to misread which URL is meant. The local `Intent` is also named just `i`. This is a readability cleanup only. Behaviour must stay exactly the same: YouTube links still go to an external app, and the start page still reloads on error.

Today `WebViewPageClient` keeps the page it was built with in a field called `url`. The YouTube override takes a parameter also named `url`, and that parameter hides the field. So inside that method, `url.startsWith("vnd.youtube")` and `Uri.parse(url)` really refer to the link being loaded. Further down, `webView.loadUrl(url)` in the error path means the stored start page. Nothing is broken, but a reader has to check scope each time.

I'll rename the field to `startUrl` and update the reload call to use it. I'm renaming the field rather than the parameter because the parameter name comes from the overridden method, and `startUrl` says what the field is for. While I'm in here I'll rename `i` to `intent`. The matching cleanups in `UriClickListener` (using `Intent.ACTION_VIEW`) and `WebViewActivity` (passing `this` to the dialog) go with it. No test is needed beyond confirming the reload still targets the constructor argument.